Four data binding implementation classes are named differently from the abstract binding they extend, unlike the rest of the project. CounterBindingImpl extends CounterLayoutBinding, CountryFlagBindingImpl extends FlagItemBinding, TemplatePagePreviewBindingImpl extends PagePreviewBinding, and BagTagPreviewBindingImpl extends RectangleBagTagPreviewBinding. Because of this, the Impl for a binding cannot be found by its name, and the layout-to-binding mapper is harder to read and check. Each of these Impl classes should be named after its parent binding with the Impl suffix. The mapper must still build the right binding for each layout tag, and behaviour must not change.

The mapper imports each binding Impl class and, in its view-creation switch, returns a new instance when the layout tag matches. For most layouts the Impl name is the parent binding name plus "Impl". Four do not follow this. For layout_counter it builds CounterBindingImpl, whose parent is CounterLayoutBinding. For layout_country it builds CountryFlagBindingImpl, whose parent is FlagItemBinding. For layout_product_page it builds TemplatePagePreviewBindingImpl, whose parent is PagePreviewBinding. For layout_rectangle_bagtag_preview it builds BagTagPreviewBindingImpl, whose parent is RectangleBagTagPreviewBinding. Someone who opens PagePreviewBinding and looks for its Impl finds nothing with that name and has to search by inheritance.

The fix is to rename the four Impl classes and their constructors after their parents: CounterLayoutBindingImpl, FlagItemBindingImpl, PagePreviewBindingImpl and RectangleBagTagPreviewBindingImpl. Each class file moves to its new name, and its public and private constructors are renamed with it. Nothing else in those classes changes. They keep their superclass, the callback interfaces they implement, the view counts passed to mapBindings and the observer counts passed to super. In the mapper, the four imports and every place that creates one of these classes change to the new names.

I could instead rename the abstract bindings to match the Impl names. I won't, because those parents are probably what fragments, adapters and inflate calls use across the app. Renaming them would touch many files, whereas the Impl classes are probably only referenced from the mapper. Renaming the Impl classes keeps the change small and makes the names line up.

The bag tag preview needs extra care. Its layout has two root views, front and back, and the mapper creates it in two places. In the single-view path it wraps the view as new View[]{view}. In the View[] path it passes the views array directly. I have to rename both calls, or the build breaks. The tag strings and the IllegalArgumentException messages still name the layout files, such as layout_counter and layout_product_page, so they stay as they are. The LAYOUT_ constants stay as well. Only the class names change.

Before renaming, I still need to search the project for the old names outside the mapper. That means reflection, proguard or R8 keep rules, tests, and any direct casts to an Impl type. If anything refers to CounterBindingImpl, CountryFlagBindingImpl, TemplatePagePreviewBindingImpl or BagTagPreviewBindingImpl, it has to be updated too. None of the new names should clash with an Impl class that already exists in the databinding package.

For tests, each of the four tags should be inflated through the mapper. For layout_counter_0, layout_country_0 and layout_product_page_0, the test should check that the result is an instance of the renamed Impl and still of the expected parent binding. For layout_rectangle_bagtag_preview_0, it should check both the single-view and the multi-view entry points. A test with a wrong tag should still throw the same IllegalArgumentException message. A compile of the whole module is the quickest way to catch a reference I missed.